The search result model's accessor names don't match what they hold. The value read as "phonetic" is really the sound code used to fetch and cache audio. The "sound enabled" flag really marks a word already added to the word book. Other accessors are misnamed the same way. Every activity needs comments to explain this, and misuse is easy. Please give the fields names that match their meaning, with no change in behaviour.

In this activity, the sound handler takes `sir.getPhonetic()`, appends its MD5 to the sound directory to get the cache path, and sends the same string as the online fetch argument. After a successful word-book add, it calls `setSoundEnabled(true)`. The comments in the sibling activities show the same mismatch. `getTitle` supplies the bracketed pronunciation, `isSoundEnabled` means "already added" and `isLoaded` hides the add icon. Patching comments only records the confusion, so I'd rather rename the accessors in `SearchResult` to the real meanings. That means a sound-code getter, a phonetic getter for the display text, word-book-added and icon-hidden flags, a definitions getter and a define-image getter. Then every caller needs updating.

This has to be a pure rename. The cache file name must stay the MD5 of the same string, or existing cached sounds will miss and download again. I still need to check in `SearchResult` that the new sound-code getter returns the field the old `getPhonetic` returned. The same check applies to each renamed getter. The F, D and Pop activities change in the same pass, and so does the state value passed to the fetch task. Tests should pin down four things: the cache path for a known sound code, sound button visibility gating, the added icon after a successful add, and the bracketed pronunciation text.